In the user list adapter, the status callback `onStatus` takes two parameters named `str` and `s`. Those names say nothing about what they carry: the first is a status keyword such as "USER", "SEND", "UNLOCK", "FAILED" or "ERROR", and the second is the message text shown in alerts. Anyone reading or changing the branching has to work out which is which from how they are used. Give these parameters descriptive names so the method explains itself. Behaviour must not change in any way: same branches, same alerts, same listener calls.

Right now `onStatus(String str, String s)` dismisses the dialog if there is one. It then compares `str` against a set of keywords. "USER" appends a batch to the list and refreshes it, unless the batch is smaller than `USER_SIZE_COMPARE`, in which case it is ignored. "ELSE" clears `AppConfig.SHOW_DIALOG`. "SEND" and "UNLOCK" show a success alert with `s` as the body, and "UNLOCK" also calls `userListener.onUpdate` with "UNLOCK" when a listener exists. "FAILED" uses the keyword itself as the alert heading. "ERROR" uses the oops string as the heading. Anything else falls through to a generic alert headed by the keyword. The two-letter names make this hard to follow, most of all in the "FAILED" and fallback branches, where both arguments go straight into `SHOW_ALERT` and the reader has to stop and check the order.

I'm renaming them to `status` and `message`, since those are their roles everywhere in the method. This is a rename of parameters only. Java parameter names are not part of the override signature, so the interface this overrides does not need to change, and callers are unaffected. I'm leaving the comparison style (`status.equals(...)`) as it is. Switching to constant-first equals would change how a null status behaves. Today a null status throws inside the try and is caught by the existing catch, which logs to Crashlytics. I don't want a naming change to carry any behavioural change with it.

I need to rename every use inside the method: each keyword comparison, each `SHOW_ALERT` body argument, and the "FAILED" and fallback headings that pass the status through. I also need to check that the "USER" branch doesn't refer to either old name. Its body isn't in the part I'm touching, so I should confirm that before finishing. The interface declaration probably still uses `str`/`s`; renaming there too would be nice but is optional. There is nothing new to test. The existing behaviour of each status branch should stay exactly as it is, and a compile check is the main verification.